The data-binding classes such as DocumentItemBindingImpl override their lifecycle methods under the unclear names h, q, s and w. That makes it hard to tell what each one does. They should use descriptive names that say what they do, so the bindings are easier to read and maintain.

Right now h resets mDirtyFlags to 0 under a lock on this. q reports true while any flag is set. s sets the flags to just 0x1 and then calls B. w always returns false. Their purpose is only clear from the comments, and one comment even references the short name B. So I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, matching what each body does. Longer comments alone would leave every call site opaque. I'm leaving B as it is, since what it does is still unclear to me.

Every method carries @Override, so the renames only compile if the superclass chain above TwoColumnDetailsBinding declares the same names. The sibling binding classes need the same rename, and so does any caller using the old names. Comments that still mention h need a look. A test should pin down four things. hasPendingBindings is true on a new instance, because mDirtyFlags starts all ones. It is false after executeBindings. It is true again after invalidateAll. onFieldChange returns false.